When a downloaded TSR model update cannot be fully moved from its temporary folder into the app's files directory, the install is still treated as successful. The update zip is then treated as consumed, the new version is probably recorded, and the model is left incomplete. A failed move should instead leave things so the next start installs the model again.

Right now `moveFilesTo` ignores the boolean that `moveFileTo` returns. If it catches an `IOException`, it prints the trace, ends the loop, and still returns true. The caller in the update path also ignores that result and carries on, so a partial move looks like a finished install. A model file that cannot be written, for example because a folder already sits at its name, is therefore lost without any sign. I want `moveFilesTo` to return false as soon as a file fails to move, and also from the catch block. The caller should then delete `tempDir` and return before it reaches the code that probably removes the zip and stores the new version. That keeps both, so the next start installs the model again. I prefer this to retrying inside the loop, because a blocked path will not clear up within the same run.

Old files named by the installed config have already been deleted by `deleteTsrModelFils` before the move, and some new files may already have moved in. So the directory can stay incomplete until the next install attempt.

A test should put a folder in the way of one new model file. It should then check that the zip still exists and that the stored version is the old one.